The playlist manager has three problems. After expanding a playlist, the audio service is handed the unexpanded source playlist, while the broadcast and the save get the expanded one. A load that fails without throwing leaves the status stuck at LOADING instead of reporting an error. A cancelled expansion goes on past the cancellation. The player and the status shown to users should reflect what actually happened.

Right now loadPlaylist only sets a status when the store's read was neither cancelled nor failed, or when one of the catches fires. So if playlistStore reports hasFailed() without throwing, the status stays at LOADING, which is indistinguishable from cancellation. I'll add a branch for hasFailed() that sets ERROR_LOADING and correct the doc comment so it says only cancellation leaves LOADING. Cancellation keeps its current behaviour. In the expand path, the EXPANDED branch calls AudioService.onPlaylistExpanded(playlist) with the source, but the broadcast and later save use playlist2. The fix is to pass playlist2, so AudioService holds the same object that becomes current.

In the cancelled branch, after CANCELLED_EXPANDING is set and broadcastError runs, execution currently falls through with playlist2 set to null. I'd rather return right there than depend on the later null checks, so nothing after a cancellation runs. The same three fixes belong in the sibling PlaylistManager copies, which have the identical flaws. Tests should assert that after an expand, AudioService.playlist is the same instance as the manager's current/shared playlist. A test for a non-throwing store failure yielding ERROR_LOADING would be worth adding too, if the store can be made to fail that way.